Several activities each keep a progress dialog for network requests, but the fields and helper methods carry arbitrary numbered names such as progressDialog24 with showProgress11, progressDialog5 with showProgress2, and progressDialog7 with showProgress4. The numbers mean nothing and differ from screen to screen. That makes the code hard to read and makes it hard to see that every screen follows the same "show a dialog, run the request, dismiss in the handler" pattern. The wanted outcome is one descriptive name for the dialog field and for its show helper, used the same way in every activity. Behaviour must not change.

In this activity, commitMode and loadProfile both call showProgress11 with the commit message before starting a worker thread. showProgress11 builds a new ProgressDialog, stores it in progressDialog24, sets the message, disables cancel on outside touch and shows it. Two handlers then null-check progressDialog24 and dismiss it inside a try/catch. The same shape appears in AdvancedSettingActivity, CheckBalanceAty, CallBackAty, CustomBg, MemberMsgActivity and probably other screens, each with its own unrelated number. The naming is the problem. Nothing here is a functional bug to fix.

I'll rename the field to requestDialog and the helper to showRequestProgress in each activity. A shared helper in BaseActivity is the other option, but I'm not taking it. The activities differ in small ways. CheckBalanceAty and CallBackAty use setCancelable(false), while this one and CustomBg use setCanceledOnTouchOutside(false), which still lets the back key cancel. Some wrap creation in try/catch and this one does not. Merging them would change behaviour, so a pure rename keeps each screen exactly as it is. The Javadoc on the helper still holds after the rename: each call creates a new dialog, the field keeps only the latest, and both handlers dismiss it.

The known edge case stays as it is. If commitMode and loadProfile overlap, the first dialog is orphaned, because only the latest one is referenced. Every reference to the old names in each touched file must change, including the dismiss calls in both handlers here and the cache-fallback path in AdvancedSettingActivity. The helpers in CheckBalanceAty and CallBackAty are public, so callers outside those classes still need a look. No unit test is really needed. The project compiling, and a manual check that the commit and profile-load dialogs still appear and are dismissed on both success and failure, are enough.